When the tool generates DDL for a schema or a table, its Oracle metadata queries drop or repeat statements. Comment DDL comes out only when a single table is named, and then for only one row. Grant DDL in the table query covers just one table. The generic object query emits the same grant block several times. The query that builds "comment on table" text is malformed SQL. The wanted result is that each object with comments or grants yields its comment and grant DDL exactly once, for a single named table or for the whole schema, so the generated scripts are complete and can be run again.

The queries in MetaDataSql build DDL by combining dbms_metadata calls with union all. Grants appear in two ways. In the generic object query, sys.all_tab_privs is joined to sys.all_objects on name and owner, and GET_DEPENDENT_DDL('OBJECT_GRANT', ...) is called once per joined row. A privilege row exists for each grantee and privilege, and GET_DEPENDENT_DDL already returns every grant on the object, so an object with several grants gets its whole grant block several times. The join also has no filter on object type. Objects of different types that share a name and owner therefore both match. In the table query, grants are read from all_tab_privs with the {2} filter and "rownum = 1", so only one table's grants come back when {2} does not narrow the result to a single table. Comments come from all_col_comments union all_tab_comments, filtered by "table_name = :NAME" and capped with "ROWNUM = 1". With no name given, that returns nothing.

For the generic query I plan to wrap the join in a "select distinct o.object_name, o.owner" subquery and add "o.object_type = :TYPE", then call GET_DEPENDENT_DDL on the outer rows. Each object then yields one grant call. I considered adding rownum = 1, the way the comment in the file describes for another query, but that only works when the query targets one object. Here {1} may not narrow it, so distinct is the correct way to collapse the rows. The table query gets the same treatment: a distinct table_name subquery over all_tab_privs in place of rownum = 1.

The comment branch becomes "(:NAME is null or table_name = :NAME)" in both halves of the union, with the ROWNUM cap removed. The UNION already removes duplicate (table_name, owner) pairs, so each commented table yields one GET_DEPENDENT_DDL('COMMENT') call. This works for a single table and for the whole schema. The binding code probably needs a check to confirm it passes null for :NAME in the schema-wide case, not an empty string or a placeholder.

There is a separate bug in the "comment on table" branch of the later query. The text after comments is ''' c,'' ... . It opens a new string literal, so the closing quote, the alias and the following columns all end up inside one literal, and the statement does not parse. The fix is to close the statement with '''' (a literal holding a single quote) and then the alias c. I am leaving that query's existing rownum = 1 on the comment and grant rows alone.

Edge cases: every row passed to GET_DEPENDENT_DDL now comes from a source that actually has comments or privileges, so the call should not hit an object with no dependents. Distinct in the table query is on table_name only, which is fine because the owner is fixed by :OWNER. Tests should cover a table with several grantees producing exactly one grant block, a schema with two commented tables returning both when :NAME is null, two same-named objects of different types producing grants only for the requested :TYPE, and the comment-on-table query parsing and returning the expected text.